SDK version checks across the camera, sharing, logging and utility code compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 or 29. Readers have to remember which release each number is. Each check should name the release it means, with behaviour left unchanged.

In this activity, the volume-key path checks whether SDK_INT is at least 24 and whether notification policy access is missing before it opens the notification policy access settings. The comment above it already explains why API 24 matters: lowering the ring stream can switch the device into Do Not Disturb. The literal 24 still makes the reader translate a number into Nougat. Build.VERSION_CODES.N is 24, so comparing against it keeps the same bound and operator and makes the intent plain. I prefer the platform constant to a local helper or a project constant. It is what lint and IDE tooling recognise, and the code already imports Build.

The same replacement belongs wherever a bare level appears. That means N for 24, M for 23 with the existing <=, O for 26 including the == check and the < check, P for 28 and Q for 29. Every operator must stay exactly as it is, because only the right-hand side changes. A test only needs to confirm that the gated branches take the same path on either side of each boundary level.